The order-list fragments flatten each response's order groups with locals named `es`, `ds` and `eog`. These names say nothing about what they hold, so the loop is hard to read. Give them descriptive names across all the order-status tabs, with no change in behaviour.

In the pending-payment fragment's response handler, the loop walks `getOrder_group_list()`. It adds each group to `gorupList` and each of that group's orders to `homeList`, keeping the response order. The locals `es` (the group's order list), `ds` (the group) and `eog` (one order) are opaque. Readers have to lean on the Chinese comments to learn what each one is. The same loop is copied into the pending-shipment, pending-receipt, completed, cancelled and all-orders fragments, so I will rename it the same way everywhere: `orders`, `group` and `order`.

I am keeping the change a pure rename rather than pulling the loop into a shared helper. That keeps the risk at zero, because iteration order, the list contents and the timing of the notify calls stay exactly as they are. `gorupList` keeps its misspelling, since it is a field used elsewhere and renaming it would widen the change. In the pending-receipt fragment the list variable is declared before the loop, and it keeps that shape under its new name. The existing behaviour should still hold: for example, two groups with 3 and 1 orders still add 2 entries to `gorupList` and 4 to `homeList`.